The about-us screen's rendering code carries leftover clutter. It copies the article into a temporary variable and then reassigns that variable to itself. This obscures what is actually shown. The code should insert the article straight into the page, with no change in output, so it reads clearly.

In onSuccessAboutUs, the article string is copied into a local `var articleTemp`. That variable is then reassigned to a string template containing only itself, which changes nothing. The result is interpolated into the HTML body passed to loadDataWithBaseURL. The temp variable is pure noise: it suggests some transformation was intended or once happened, but none occurs. I'll drop it and interpolate `article` directly into the body. The base URL, the content.css stylesheet link, the mime type, the encoding and the mediaPlaybackRequiresUserGesture setting all stay as they are.

There are no edge cases here, because the string that reaches the WebView is the same character for character. A test, if any, only needs to check that the loaded HTML still wraps the article unchanged inside the body. This fits a wider naming cleanup, like renaming mParam1 to mIntroHtml in TeacherIntroFragment.